In Router's matchUri, every failure path returns a `result` variable that is set to false and never changes. A reader has to trace the variable to learn what each early exit returns. The early exits should state their outcome directly. Matching behavior must stay exactly the same.

Right now matchUri declares `boolean result = false` at the top and never assigns it again. The method uses it as the return value for every rejection: an empty route or uri, a route or uri that does not start with "/", a segment mismatch, and differing segment counts when there is no "...". Success paths already return true literally. So `result` suggests state that might change, but it is only a disguised constant, and it makes the early exits harder to read.

I'll drop the variable and return false directly at each of those exits. One option is to keep a single exit point that reads `result`, but the method already returns true from several places, so a literal false fits the existing style better. The partial-capture caveat in the doc comment still holds, because params are written before the mismatch checks. No other code depends on the variable. Existing tests should pass unchanged, including "/a" not matching "/a/b", the "..." remainder capture, and empty or slash-less inputs returning false.